Clearing the default restore alarm leaves the literal text "null" saved under "restore_alarm_default" instead of nothing. A full preferences reset or logout also leaves that key behind. A cleared or reset default should leave no stale value for later reads to trip over.

Today setTheme turns the optional alarm into a RestoreAlarmApi and always passes the result through the Moshi adapter. When the alarm is null, the adapter serialises it to the JSON text "null", and that string gets written. A reader then sees a present but meaningless value rather than an absent one. I want to serialise only when there is an alarm and otherwise hand null to putString. With the editor behind settingsEditor, that probably drops the key, as SharedPreferences does. I prefer this to writing an empty string or a sentinel that readers would have to special-case.

The reset block already removes "sticky_alarm_default" but not "restore_alarm_default", so I add that key there as well. The other preferences writer that stores a RestoreAlarm under the same key needs the same null guard so both paths agree. Tests should cover three things: setting null leaves the key unset rather than holding "null", a real alarm still round-trips, and a reset clears the key.